The text-document parser doesn't build against the rest of the project. It claims to implement ValueEvaluator, but its evaluate method uses a different reader, key-list and exception type than the interface and the other JSON parsers. It should read through the same JSON reader they use.

Right now TextDocumentParser declares FIELD_NAMES as a NameOptions and has evaluate take a JsonTokenReader and throw JsonReadException. ValueEvaluator instead declares evaluate over a Keyframe and a fraction, throwing EvaluationException, so the override does not line up with its interface. I am making ValueEvaluator a reader contract: one value from a Lottie moshi JsonReader, scaled by scale, failing with IOException. The parser then matches it directly. The other option is an adapter between the homegrown reader types and the Lottie reader, but that keeps two parallel JSON stacks. The key holders such as ShowFilterKeys and ProfileFieldKeys are moving to JsonReader.Options in the same way, so one reader type serves them all.

The field list has to keep exactly the same thirteen names in the same order. selectName returns the position, and switch cases 0 to 12 depend on it ("lh" at 5 sets lineHeight). I still need to check that every reader call in the body exists on JsonReader under the same name. I also need to check whether any other implementers or callers of ValueEvaluator rely on the old keyframe signature. A test should parse a document, check that "lh" reaches lineHeight, and check that absent keys keep their defaults.